The booking-process fragments register themselves with BookingProcessActivity.setSelectedFragment using bare integers such as 2, 3, 4, 6 and 14. Nobody can tell which page a number stands for, and it is easy for two pages to collide or for one page to drift from the value the activity checks. Each fragment's identity should be readable and defined in one shared place.

Right now DropSearchFragment calls activity.setSelectedFragment(3, this) once during setup and again in onResume, so the activity points back to it after another fragment has been on top. Its siblings do the same with their own literals: 2 for pickup search, 4 for choose ride, 5 for vehicle detail, 6 for pre-schedule, 7 for driver waiting, 10 for timed out and 14 for home. The meaning of each slot lives only in comments and in whatever the activity compares against. I will route every call through named entries in the shared Constants class, for example SEARCH_DROP here and SEARCH_PICKUP, CHOOSE_RIDE and HOME_PAGE elsewhere, and import that class into each fragment.

Each name has to keep exactly the integer it replaces. Otherwise the activity's branching on the selected fragment silently changes, and so does back-navigation. So both calls in this file must use the same constant. I still need to check where the activity compares the selected index and switch those comparisons to the constants too. A test should confirm that each constant equals its old literal.